The view model lookup in the forgot-password screen still fetches the owner's store through the unclear accessor `j()`. Other screens are moving to the readable store accessor. This screen should do the same so the lookups stay consistent and the intent is clear.

Right now the forgot-password composable obtains its LoginViewModel through `yc.a_2.a`. It passes the Kotlin class, `owner.j()`, the extras from `xc.a_2.a`, the current scope and `parametersDefinition`. The `j()` name says nothing about what it returns. In that slot, though, it is plainly the owner's view model store, and `getViewModelStore()` names that directly. The QrScan and ProfileSelection screens make the same swap in the same call shape, so doing it here keeps all three lookups uniform.

I only change the store argument. The class reference, extras, scope, parameters, the `impl.f` and `impl.V` bracketing, and the cast to LoginViewModel all stay as they are. Before relying on the swap, I still need to confirm that `getViewModelStore()` on this owner type returns the same store `j()` did. If it did not, the view model could stop being shared across recompositions or with other screens that use the same owner. A test should check that repeated compositions under one owner get back the same LoginViewModel instance.